The fade-and-rise reveal of the text in CompareActivityBase uses an in-house AnimationInterpolator. It should use the standard AndroidX fast-out-slow-in easing instead, so this screen's motion matches the platform and stays consistent with other screens making the same switch, such as the wine adventure screen.

Right now CompareActivityBase reveals a TextView by setting its alpha to 0, offsetting it down by ViewUtils.dipToPixelNew(this, 50.0f), and making it visible. It then animates alpha to 1 and translationY to 0 over 500 ms with a new AnimationInterpolator from the `interpolation` package. WineAdventureActivity runs the same reveal with a class of the same name from a different package, `interpolators`. So the project carries two custom interpolators for one kind of motion, and their curves may differ.

I swap in FastOutSlowInInterpolator from androidx.interpolator and replace the import. I keep the same alpha and translation targets and the same duration, so only the easing curve changes. I am not writing a replacement curve, because the AndroidX one is standard and avoids keeping our own. If nothing else uses the `interpolation` class once both screens move over, it can probably go, but I should check for other callers first. The androidx.interpolator dependency must be available to this module. A test should check that the reveal still ends fully opaque at translationY 0 after 500 ms.